The super-mode transformation code names its charge effect and that effect's bone actor with vague names, `summonEffectAtPosition` and `bA`. These are hard to follow, and they don't match the clearer names being adopted across the hero and enemy effect code. The names should say what each object is, and behaviour should stay exactly the same.

In SuperModeTrans, the transformation summons a CHARGEENERGYWAVE effect at the hero's position. It stores the effect in a local named after the method that created it, `summonEffectAtPosition`, and stores the cast BoneActor in `bA`. The code then sets "excelmode" looping and queues "excelmodeending", and it gives the effect a 3-second duration. `boneHero` is already a descriptive name. The other two aren't, and they read especially poorly next to it. The same summon-and-cast pattern in SuperAttackUse's charge routine is being renamed to `chargeEffect` and `chargeActor`. Its wave effect becomes `waveEffect` and `waveActor`.

I'll use `chargeEffect` and `chargeActor` here too, because this is the same CHARGEENERGYWAVE effect. Matching names let a reader see that the two charge sequences mirror each other. Both are method locals, so the rename is purely textual. No animation name, timing, cast or action sequence changes. Nothing outside the method can refer to these names, and no test needs to change. The only check is that the code compiles and the transformation plays as before.